In the share-car poster row, tapping a poster card sometimes does nothing. This happens while the car's details or its QR code are still loading. A tap that lands on a card should always register, even if data for the row arrives at that moment.

Today posterRowItemKey derives the LazyRow key from posterStableKey(item, renderData), so the key depends on the render data as well as the item. When the car's details or the QR code arrive, renderData changes, and every card gets a new key. The lazy list then treats each card as a new item: it disposes the old composable and creates a fresh one. If the user is pressing a card at that moment, the press is lost with the disposed node, so the tap drops.

I'll key on item.id alone, ignoring both the index and renderData, and update the comment to say why. This assumes item ids are unique within the row and never collide with the two spacer keys. I believe that holds, but I should confirm it. If posterStableKey has no other callers afterward, it can probably go. A UI test should start a press on a card, swap in new render data mid-press, then release and assert that the click fires.